The case list's filter pager builds its free-text and date filter pages through a general-purpose chip helper. It does not ask the filter fragment classes themselves. Each of those branches also reads an odd static field into a local that is never used. This makes it hard to see which fragment a page really is, and it ties the adapter to a catch-all helper that other code is moving away from. Each filter page should be created by its own fragment class for its search field. The pages, and the field each one filters on, must stay the same.

Right now `CaseListPagerAdapter.createFragment` maps positions to filter pages. Positions 3 to 12 are the searchable text filters, one per `CaseListSearchFilterField` from `FLEET_ID` through `VIN`. Positions 13 and 14 are the date filters for `CREATED_DATE` and `UPDATED_DATE`. Any other position falls through to `new CaseListFragment2()`. Every text-filter branch first reads `CaseListSearchableFilterFragment.$r8$clinit` into a local called `clinit` and then returns `ChipHelper.createSearchableFilter(field)`. The two date branches do the same with `CaseListCreatedFilterFragment.$r8$clinit` and `ChipHelper.createDateFilter(field)`. The purpose of that static field is unclear. The local is never used, so the read is at most a class-initialization touch.

The problem is indirection, not behaviour. `ChipHelper` sits in a `chips` package and appears to collect unrelated utilities. Other code in the same effort is dropping a `ChipHelper` in favour of the proper library calls, such as `JobKt.ensureActive` and `CollectionsKt`. In this adapter it stands between the pager and the fragment it builds. A reader has to jump into the helper to find out that position 13 is a `CaseListCreatedFilterFragment`. The fragment class is also the natural owner of how its argument bundle is packed, because it is the code that unpacks that bundle.

My plan is to have each branch call a static factory on the fragment class itself. That means `CaseListSearchableFilterFragment.newInstance(field)` for positions 3 to 12 and `CaseListCreatedFilterFragment.newInstance(field)` for 13 and 14. Then I drop the `chips.ChipHelper` import. I considered renaming or relocating the helper and keeping the call sites as they are. That would still leave the construction logic away from the class that reads it. A static factory on each fragment is the usual pattern for fragments that take arguments. Because calling a static method initializes the class anyway, the `$r8$clinit` reads can go without losing anything.

The edge cases are about not shifting anything. Each position must keep its exact field: 3 `FLEET_ID`, 4 `ASSET_OWNER`, 5 `ASSIGNED_TO`, 6 `CASE_NUMBER`, 7 `CREATED_BY`, 8 `LOCATION`, 9 `MODEL`, 10 `ORIGINATING_DEALER`, 11 `SERIAL_NUMBER`, 12 `VIN`, 13 `CREATED_DATE`, 14 `UPDATED_DATE`. The lower positions, including `CaseSeverityFilterFragment`, and the default branch stay as they are. The factories must also write the field under the same argument key the fragments already read. Otherwise a page restored by `FragmentStateAdapter` after process death would come back without its field.

Other places need a look as well. If `newInstance` does not yet exist on either fragment class, I have to add it. Its body should match what the helper's `createSearchableFilter` and `createDateFilter` probably do today, most likely building the fragment and setting its arguments. After that I should check whether anything else still calls those two helper methods. If nothing does, they can be removed with the rest of the helper. The fragment-injection base class is also being reworked around the case filter entry points, so I need to confirm that both fragments still get injected once they are built this way.

A test should run `createFragment` over positions 3 to 14. For each position it should assert the returned class and that the argument bundle carries the expected `CaseListSearchFilterField`. It should also check that an out-of-range position still yields a `CaseListFragment2`. A round-trip through `setArguments` and state saving for one text filter and one date filter would confirm that the argument key did not drift.